Network checks and push-alias setup across the app compare against bare integers. NetTwoUtil.getNetWorkStart results are tested against 1, 0 and 2, and the alias action is set to 2. A reader has to recall or guess what each number means, and in some places only a comment explains it. The comparisons should read as named states and actions, with the app behaving exactly as it does now.

In this registration activity, two places check NetTwoUtil.getNetWorkStart(this) == 1 before showing "网络不可用，请检查网络". One is on the get-code path and one is on the submit path. After registration the code builds a TagAliasBean with action = 2 so the phone number is bound as the push alias. Other screens have the same pattern. NewPwsForgetActivity, the adapters, ShowPdfActivity and NewLiveFragment treat 1 as no network and 0 or 2 as usable, and MainActivity uses action 2 for the alias. Nothing ties these numbers to their meaning. Comments such as "1无网络" are the only hint, and a typo like 0 for 1 would compile silently.

I'm adding named constants on the classes that own the values and using them everywhere. NetTwoUtil gets NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, and TagAliasOperatorHelper gets ACTION_SET. Putting them on the owners is better than each activity defining local copies, which would drift. The constant values must stay exactly 1 for none and 2 for set, and mobile and wifi must be 0 and 2 in some order, so behaviour does not change. Which of 0 and 2 is mobile and which is wifi still needs a check against getNetWorkStart itself. Callers that accept only 0 or 2 still ignore any other value, and I'm not changing that here. A small test should pin the constant values to what getNetWorkStart returns and what handleAction expects for setting an alias.